The component script handlers in RegionLoader, setFrame and runSetFlag, still take their component as the unnamed type fb. The pooled-coordinate factory reads and updates its pool count through agd.d. Elsewhere the same concepts now go by ObjectDef and a named pool-size field on PackedCoord. These sites should use those names so the code builds and reads consistently, with unchanged behaviour.

Right now setFrame and runSetFlag declare their component parameter as fb. They pop ints from executor.intStack and write component.bp, bg, gf and dr. Other files already pass ObjectDef for these components, and ThreadLoop's entity.component is being retyped to ObjectDef too. So I change only the parameter type here and leave the bodies alone. The fields they write should probably exist on ObjectDef, but I still need to confirm that. The pooled factory near ow.x returns a new PackedCoord when the count is zero. Otherwise it decrements the count, reinitialises the top entry of agd.g with size and flag, and returns it. The count lives in agd.d, and I'm moving it to PackedCoord.poolSize. The array stays agd.g, so only the counter's owner changes.

The multiplier constants -189165983 and 1473222049 stay exactly as they are. The decrement inside the index has to keep its order so the same slot is reinitialised and returned. The release side that increments the counter probably also refers to agd.d and must switch as well. A test should drain the pool to zero and confirm that a fresh PackedCoord comes back. It should also check that a pooled entry returns with its size and flag reset, and that setFrame and runSetFlag still set their fields from the popped stack values.